Several names in the ad SDK no longer say what they hold or do. The shared ad controller keeps its network provider in a field called mJsonCallback, and the request entry point it calls is named requestSplashAd even though its own doc says it requests an ad by type and banner and interstitial ads go through it too. Banner code carries similar leftovers. I want these names to describe their real purpose so readers stop assuming splash-only or JSON-only behaviour. Callers of the request method must use its new name, requestAd. Behaviour should not change at all.

Right now AdController builds an AdNetProvider and stores it in mJsonCallback. It uses that field in loadAd, in postLoadAd (which only acts when delay is above zero and turns seconds into milliseconds), in the check after images finish loading that calls onRequestFinish, in destroy, and in requestAd. There it hands the provider to ConnectionFactory.requestSplashAd with the comment "开屏广告", meaning splash ad. But requestAd runs for whatever mType the controller has, and BannerAd sets TYPE_APP_BANNER. So both the comment and the method name are wrong, and the field name points at the callback interface instead of the concrete provider.

My plan is a rename only. The field becomes mAdNetProvider, the comment goes, and the static method becomes ConnectionFactory.requestAd, which matches its doc. I am not adding a second method or deprecating the old one. The method is internal enough that a clean rename is simpler than a shim. Its callers are AdController, and probably ConnectionFactoryTest, which still passes type 2 and needs the new name. I'll search the project for any other callers. The null checks in postLoadAd, the image-count check and destroy must keep their order, because destroy sets the field to null and later callbacks depend on finding null and stopping.

While I'm in here I'll do the matching cleanups elsewhere. In BannerAd, mBannerAdControl becomes mAdController and showAdd becomes showOrLoadAd. In BannerAdView's listener interface, dialogViewDidShowPage becomes bannerViewDidShowPage and OnBannerViewAttachedToWindow becomes onBannerViewAttachedToWindow, and its implementers must follow. InterstitialAd's loop variable dialog becomes adInfo. In SplashAd, elapseSec and relaodSec become now and reloadMillis, since they hold milliseconds. Nothing here should change behaviour, so the existing ConnectionFactoryTest, updated to the new name, should pass unchanged. That confirms ConnectionFactory.requestAd still goes through the same content provider and the callback it is given, though not that AdController hands it mAdNetProvider.